The AllMediaFragment screen has two crashes. Reopening the fragment when its cached root view is still attached wipes out every sibling view in the parent container. Building the letter-grouped author list can throw a NullPointerException on the first author. Both paths should work without crashing or losing views.

In onCreateView the fragment reuses a cached view. If that view still has a parent, the code calls parent.removeAllViews() so it doesn't hit the "already has a parent" error. That detaches every child of the parent, not just our view, so any siblings the container holds disappear. The obvious fix is parent.removeView(view). It still avoids the reparenting error and leaves the other children alone.

In the grouping loop over datas, each author that is not removed from datas has its getLetter() compared against tmpLetter with tmpLetter.equals(currLetter). When that comparison runs before tmpLetter has been assigned, probably on the first author, it throws a NullPointerException. I'll seed tmpLetter with currLetter when it is null, so the first author is treated as the start of a group rather than a boundary. I'd still check how tmpLetter is declared and initialized, and what happens if getLetter() itself returns null. Tests should cover a list whose first entry is an author, where the letter headers come out in the right places with no crash, and a re-created fragment that keeps its siblings.